The operator certification screen in the Android app can crash. When the member-auth response has no carrier (jxl) data, or comes back after the view is gone, a null dereference occurs. The captcha prompt also crashes when the shown phone number is shorter than 11 characters. The screen should skip missing data quietly and always show the number's last four digits in the prompt.

When the member-auth call returns status "0", the callback takes resultBean1 and, if it isn't null, writes the mobile into tvCellPhoneNumber. It then reads getJxl_data() and calls getJxl_ds_name() on it with no check. A response without jxl data therefore throws. The callback may also run after the fragment's views are released, in which case tvCellPhoneNumber is probably null. I'll extend the existing guard to require tvCellPhoneNumber as well. After jxlData is assigned, I'll return early if it is null, so tvOperate and jxlStatus are never touched with missing data. The mobile is still set before that return.

The captcha prompt calls substring(7, 11) on the text shown in tvCellPhoneNumber. That only works for exactly the 11-character layout and throws on anything shorter. What it means is "last four digits", so I'll take the substring from max(0, length - 4). That gives the same result for 11 digits, e.g. 5678 for 13812345678. Shorter strings, including empty ones, no longer throw. The comment beside it needs to say the same. Tests should cover three cases: a result with null jxl data fills the mobile but leaves the operator field alone, an 11-digit number gives its last four digits, and a short number does not throw.